In the activity that routes an incoming id to a detail screen, the city-courier branch names its intent `dDdd`. Sibling branches use `intent1` and `intent2`. The name is unclear and breaks the pattern, which makes the routing harder to read. It should be renamed to match, with behaviour unchanged.

The branch logic in `TestActivity` is driven by the `extras` string. When it starts with "T" (the city courier case), the code builds an intent to `CityCourierDetailDD` with "DDid" set to `extras` and "DanSort" set to an empty string, then starts it. The other branches call their intents `intent1` and `intent2`. This one is `dDdd`, which tells the reader nothing and looks like a typo.

Renaming it to `intent3` fits the existing numbering. I am not introducing something like a shared helper for building intents, because the goal is purely readability and the target activity, extra keys and values must stay exactly as they are. The same kind of cleanup is happening in the welcome screen's local variables that hold the query parameters. There is no behaviour to test beyond confirming that a "T"-prefixed id still opens `CityCourierDetailDD` with the same extras. The variable is local, so nothing else references it.